Several layout tests each carry their own nested loop that checks whether any two node boxes overlap. The loops differ a little in shape and message. I want one shared overlap check that reports how many pairs overlap, so that every layout test asserts the same thing in the same way.

In LabelLayouterTest the test ends with a double loop over v, asserting that Rectangle2.intersects is false for every pair of node bounds. Nearly the same loop appears in the route pipeline, geometry util, family tree, hierarchic and tree layouter tests. OrganicAndStressLayoutTest already has a package-private overlaps(LayoutGraph) that counts the overlapping pairs. The tree test walks every ordered pair with cursors, so each pair gets checked twice. I will lift the counting version into a public helper in app.layout and have each test assert that the count is 0. A count is better than a boolean because the failure message tells how many pairs overlap. It also fits the organic test, which already compares against 0.

One edge case: this test loops over v, which may or may not hold every node of g. The helper counts over g.getNodeArray(), so if the graph has other nodes the check gets wider, and this needs a look. In each file the imports change. Rectangle2 stays imported here only if other code still uses it, which I should check. The per-pair indices in the old messages go away. Existing layouts should still produce 0 overlaps.